While recording in the make-hot screen, the second progress indicator next to the seek bar never moves. Only the seek bar tracks elapsed time. Both should show the same recording progress, matching the make-DIY screen. The lyrics dialog imports also need to follow those classes to their new package.

In `MakeHotActivity`'s handler, the timer message (case 0) updates `recordSb` from `recordIndex * 1000 * 100.0 / allTime` and updates `timeTv` with the formatted elapsed time. It never touches `recordPb`, so that indicator stays wherever it was initialised while the seek bar advances. The fix is to copy the seek bar's progress into `recordPb` right after setting it. I could compute the same formula a second time instead, but reading it back from `recordSb.getProgress()` keeps one source of truth. It also picks up any clamping the seek bar does against its max. `MakeDiyActivity` gets the same one-line update.

`MyLyricsDialog` and `NewLyricsDialog` have moved from the `view` package to `ui.widget.dialog`, so the imports here must point at the new package or the file won't compile. A test should check that after several timer ticks `recordPb` and `recordSb` report equal progress, for example 20 after six ticks when `allTime` is 30000.